On the profile edit screen, choosing an avatar and closing the delete confirmation do nothing except throw. The actions behind them still fall to the unimplemented branch of ActionInvoker and fail with NotImplementedError. Both should work again. Choosing an avatar should send the avatar-selection event to the view model, and closing the dialog should clear the delete confirmation state. This gives users back two everyday interactions on their profile.

At present ActionInvoker.invoke handles only the comic overview view model's kinds: 11–13, 15 and 16. Every other index, including 2 and 4, goes to the else branch and throws NotImplementedError. The bodies for 2 and 4 already exist in the waiting file. Kind 2 casts the receiver to ProfileEditViewModel and calls events.send(ProfileEditEvent.SELECT_AVATAR). Kind 4 sets showDeleteDialog.value to null. I want to bring just these two into the live when, unchanged, and leave 0, 1, 3 and 5–10 waiting.

The moved bodies depend on names that ProfileEditViewModel has to provide. The view model holds its delete confirmation as dialogState, so I give it a showDeleteDialog getter that returns that same flow. That way kind 4 clears the real state and not a copy. Kind 2 calls send on the events LiveData, so I add a send extension that forwards to the existing emit. I also import ProfileDetailResult under the alias ProfileEditEvent, which keeps the body identical to the waiting version. I would rather add these small adapters than rewrite the bodies, because then the waiting file and this one stay in step.

I also need to update the KDoc so it lists 2 and 4 as running. The else comment now has to say 0, 1, 3, 5–10 and 17–24. The waiting file drops both branches, and its header changes to match. A receiver of the wrong type should still throw ClassCastException.

Tests should check four things:
- kind 2 delivers SELECT_AVATAR to events;
- kind 4 leaves dialogState null;
- kinds 3 and 5 still throw NotImplementedError;
- kind 2 with a ComicOverviewViewModel receiver throws ClassCastException.